The battle scene still reads a hero's card portrait and newly unlocked skill id from the old field names on the level and hero data. Those fields now go by a different name, so the scene needs to read the current one so it compiles and shows the right card art and skill after a level-up.

When building the card images, the battle scene picks a portrait for player units whose unitType is 0 from players[i].level.portrait, and falls back to 3 otherwise. In the level-up check, a hero that reaches level 10, or crosses another multiple of ten, gets newSkillIds[i] set from hero.rankSkillId and raises hasLevelUp. Both fields have been folded into a single frameIndex on their classes, the same renaming that Unit, GameCanvas and GameMenu are going through (for example lv becomes level and buffs becomes effects). That leaves these references stale.

I am only switching the two reads to frameIndex. The unitType test, the fallback of 3, the level-10 threshold and the level/10 comparison stay as they are, so behaviour should not change as long as frameIndex carries the same value the old fields did. The other fields and callers of these classes probably still need a look to confirm nothing else uses the old names. A test should check that a unit with unitType 0 gets the expected portrait, and that a hero crossing level 10 records the expected skill id in newSkillIds.